Several Robolectric test classes (UnlockTest, SetSoundTest, TimerWidgetTest, NotifServerTest) each carry their own copy of the same few steps. Each one advances the main looper by a fixed amount, taps a row's play button to open the single-sound panel, and taps one of the panel's set-as buttons. The copies are already drifting: some idle helpers take a duration and some hard-code it. Some tap helpers return the decor view and some return nothing. I want the shared test entry point to own these steps, so every test drives the panel the same way and a change to the panel flow only has to be made once.

In UnlockTest there is a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)). To open the panel, the code fetches the adapter view for a row from mainListView and clicks its play_btn. It then clicks the button_image inside set_as_alarm_rl twice, idling after each step. SetSoundTest and TimerWidgetTest do the same work with their own idle() and tap(buttonId) helpers. NotifServerTest has a static idle(long millis) and a setAsAlarm helper that repeats the open-then-tap sequence. None of this is specific to any one test. It is copied around.

StartTest is already the common place, since every class calls StartTest.startApp(). So I'll put three static helpers there. idle(millis) keeps NotifServerTest's variable-duration signature, because that test also needs other waits. openPanel(activity, row) clicks the row's play button and idles. tapPanelButton(activity, containerId) clicks the container's button_image and idles. Each test imports them statically. I'm not adding a base class, because the tests already differ in setup: TimerWidgetTest installs a media-player hook before starting, and NotifServerTest runs a server. Static imports let each class keep its own @Before. Callers that used the no-arg idle() become idle(1000), so the one-second wait still sits visibly at the call site.

Everything else follows from that. The per-class idle, tap and panel-opening code goes away. So do imports that are no longer used: Looper and Duration in most files, plus View and ListView in SetSoundTest. UnlockTest's double tap on set_as_alarm_rl becomes two tapPanelButton calls. TimerWidgetTest's tap used to return the decor view, but no caller used that value, so dropping the return costs nothing. NotifServerTest still uses Looper in its real-time wait helper, so that import should probably stay there.

This is a refactor, so the proof is that the existing assertions pass unchanged. UnlockTest should still end with AppClass.whichAd equal to "null" and a toast ending in the set_as_alarm string. The ringtone, alarm-permission, contact, timer and widget tests should behave exactly as before. The helpers must keep the one-second idle after each click. Otherwise dialogs and fragments such as timerWheelDialog won't exist yet when the tests look them up.